The profile-picture change task shows its result toasts with a bare 0 for the duration argument. That hides the intent and is hard to read. The toast calls should state their duration by name, with no change to what the user sees. The same cleanup applies to similar tasks across the app.

In ChangeHeadIconTask, the result handler raises a toast in three cases. On success it first sends message 1001 to the profile view's handler. On NETWORK_UNREACHABLE and on any other failure it first clears pendingHeadIcon. Every one of these Toast.makeText calls passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant keeps the display time and behaviour the same. It only makes the intent visible and protects against someone reading 0 as "no duration".

I keep the control flow, message texts and the pendingHeadIcon handling exactly as they are. I don't change LENGTH_SHORT to LENGTH_LONG, because that would change what users see. The same magic-literal cleanup also applies in FacebookLogoutTask and ImportFriendsTask, and for scroll-state and system-service strings in LeaderBoardAdapter, so this file follows that pattern. No test is needed beyond checking that each branch still shows the same short toast.